A CANCEL that arrives before a refresh's EXPAND job is reported twice, and the stored status can end up as an expanding error rather than a cancelled expansion. A failed playlist store load also leaves the status unchanged. An output stream is not closed if flushing it fails. The screen should get one accurate report for each outcome.

In the expand job, the CANCEL that came first is already handled earlier in the job: the status becomes CANCELLED_EXPANDING and an error goes out. Control then still reaches the chain that checks the expander. Because that expander probably was never started or never cancelled, and the playlist is null, the chain probably falls through to the ERROR_EXPANDING branch. That sends a second error and overwrites the status. I want the chain to first check whether the status is already CANCELLED_EXPANDING and, if so, do nothing more. Changing how the expander gets built would touch more code than this needs. The test should start the service with CANCEL, then press refresh. It should assert that exactly one "ERROR" broadcast arrives and that readStatus returns CANCELLED_EXPANDING.

Two smaller faults sit in the same file. In loadPlaylist, a store in TaskState.ERROR marks the load as failed but never sets a status. I set ERROR_LOADING there and add "failed" to the javadoc's list of outcomes. In the write path, output.flush() can throw before output.close() runs. Nesting the calls as try/finally makes sure the stream always gets closed.